A `QuotesDetailAdapter` built from a plain array of quote strings does not list those quotes. It only works when given a prepared list of quote objects. Any screen that passes raw quote texts gets a broken list instead of one row per quote. The adapter should show each given text in order, with its favorite state read from the current favorites, the same as the list-based form.

The String[] constructor of `QuotesDetailAdapter` sets `activity`, `inflater` and `quotes_text`, but it never fills `mQuotes`. The `ArrayList<Quotes>` constructor probably does fill it, and `getCount` and `getView` probably read from `mQuotes`. If so, an adapter built from strings has no backing list and most likely fails as soon as the ListView asks it for anything. I could teach `getCount` and `getView` to fall back to `quotes_text`, but that gives every adapter path two data sources, and the favorite toggle likely works on `Quotes` objects. A simpler fix is to have the String[] constructor build `mQuotes` itself: one `Quotes` per text, with the favorite flag taken from `AppConstant.mQuotesFavorites.contains(text)`. I keep `quotes_text` assigned in case other code reads it.

On edge cases, an empty array gives an empty list, and duplicate texts each get their own row. The favorite flags are captured when the adapter is built, so later changes to favorites are not picked up on their own. The test opens `Act_Quotes` through `openQuotes(R.id.home_quotes)` and sets an adapter built from {"a", "b"} on `quotes_list`. It then checks that the count is 2 and that `getView(1, null, list)` puts "b" in `quotes_detail_design_txt_quote`. Passing null covers a freshly inflated row.